Logging in the token fetch code goes through a separate logger class, `log.Logger`, while other parts of the app already log through the shared `com.normedex.lib.utils.Log` utility. The token processor should log through the shared utility as well, keeping the same tags, messages and error codes such as "SE-003". Keeping two logging paths means messages may not be filtered, formatted or collected the same way. It also keeps a dependency alive that the rest of the codebase is dropping. The token-fetch behaviour and its API call reports must not change.

`TokenProcessor.fetchToken()` logs at several points through `log.Logger`. It logs info when it starts and warn when `AGConnectInstance` or `CredentialsProvider` comes back null. It logs error with code "SE-003" when the token string is empty, and debug with the credential expiration on the way through. It also logs error with "SE-003" in the `NoClassDefFoundError` and generic `Exception` catch blocks. Nothing else in the method depends on the logger, and the `ApiReporter.reportCall` calls are separate from it. Related classes such as `RequestTask` and `BookmarkPresenter` are being moved to `com.normedex.lib.utils.Log`, which already has `info`, `warn`, `debug` and `error` with a tag-first signature. This class should follow.

The approach is a straight substitution. I swap the import and replace each `Logger.x` call with `Log.x`, keeping the method name, tag "TokenProcessor" and message text exactly as they are. I could keep `log.Logger` as a thin wrapper that forwards to `Log`, but that keeps the dual path the migration is meant to remove, so I'll call `Log` directly. The one thing I need to confirm is that `Log.error` has a three-argument form (tag, code, message) like the old `Logger.error(tag, "SE-003", msg)`. The other files show only two-argument `error` calls, so I still need to check the `Log` class for that overload before relying on it. If it doesn't exist, I'd have to fold the code into the message instead, and that would change the log output.

No control flow changes. The early returns, token caching and reporting all stay the same. Other callers of `log.Logger` elsewhere in the project probably need the same treatment, and the class can't be deleted until they do. A test should exercise the null-instance, null-provider, empty-token and exception paths. It should assert that each one returns the same value and reports the same `ApiReporter` code and status as before, so the swap is shown to change only where the log output goes.